On the recharge screen, picking 支付宝, 银联 or 微信 and confirming builds the order parameters and then stops. Nothing is sent to the server, so no trade is created, no payment channel opens, and the progress dialog is left spinning with no way forward. The screen should create the trade on the server and carry on with the chosen channel: start the UnionPay plugin with the trade number, or send the WeChat pay request. If the server refuses or the request fails, the progress should close and the payment should end as failed, so the user gets the usual retry dialog.

Today the three order builders in RechargeActivity, the Alipay one, createUnionPayOrder's counterpart and createWeixinPayOrder, each fill a HashMap with body and other fields: subject for Alipay and WeChat, total_fee (money * 100) for Alipay and UnionPay, and source "1" for WeChat. Then they return without doing anything with it. The map is never posted. The screen already has everything needed to continue: doStartUnionPayPlugin takes a tn and mMode, sendPayReq takes a WxPayInfo, and payStatus with payFinish cover the failure end. Nothing connects the built order to those steps, and nothing dismisses paymentProgressDialog, which is probably shown just before these builders run.

The three requests share one shape. They post the params to a per-channel URL, expect the project's usual HttpResult envelope and read its body. Only the last step differs. So I want one private helper that takes the URL, the params and a callback receiving the trade body. I could write three separate WebSev.postRequest blocks, each with its own parsing and failure handling, but the refusal logic would then be written three times and would drift. I also considered a typed TypeToken per channel, such as HttpResult<WxPayInfo> for WeChat. UnionPay only needs a single "tn" field, though, so the helper parses into HttpResult<JsonObject> and lets each caller pull out what it needs. WeChat turns the object into WxPayInfo with Gson, and UnionPay reads tn as a string. The existing Callback type in the utils package fits as the continuation.

Alipay is the odd case. The app does not carry the Alipay SDK, so there is nothing to hand a successful trade to. I still post the order so the server side and the failure path behave the same as for the other channels, and I pass a null continuation. A refused Alipay trade then ends in the failure path like any other.

Failure handling has to cover every way the answer can be unusable. These are a transport error, a null response, a code other than 0, and a code of 0 with no body. I route onError into onResponse with a null string. Gson returns null for null input, so all of these fall into one branch that sets payStatus to PAY_STATUS_FAIL and calls payFinish. In both outcomes the progress dialog is dismissed first, so it never outlives the request. Only a result with code 0 and a non-null body reaches the continuation.

Other pieces are needed as well. Apis1.Urls needs entries for the Alipay, UnionPay and WeChat create-trade endpoints, probably added alongside this work. The imports for Gson, JsonObject, TypeToken, HttpResult, MyStringCallback, WebSev, Callback and okhttp3.Call come in with it. I should check that the server's JSON field names for the WeChat trade actually match WxPayInfo's fields, because Gson silently leaves missing fields empty.

The test should drive the real flow from the courier entry point: log in, open 充值 from 更多, pick an amount, choose 支付宝 and confirm. With the server refusing, it should check that the JlbProgressDialog is no longer showing and that a dialog whose btn_cancel reads "重试" has appeared. It should also assert the activity the test expects to be current afterwards, MainActivity. That fixes the two things that were broken before: the spinner no longer hangs, and a refusal ends as a visible failed payment.